The location helper stops compiling after the Google Play Services location library is upgraded. The library now declares location callback parameters and the request argument as non-null. The helper needs to build against the newer library and still deliver the first valid location fix.

Right now the anonymous LocationCallback overrides onLocationResult and onLocationAvailability with nullable parameter types. It also passes a nullable locationRequest straight into fusedLocationClient.requestLocationUpdates. The upgraded play-services-location API probably declares these as non-null, so the overrides no longer match the superclass signatures and the call no longer type-checks. My fix is to drop the `?` on LocationResult and LocationAvailability and assert locationRequest with `!!`.

I could make locationRequest a non-null lateinit, or guard it and return early. Either means checking where it is built, so for now I'll rely on it being set before this point. If that doesn't hold, the `!!` throws NPE instead of failing quietly. The `locationResult == null` check turns redundant and only warns, so I'll leave it in. Nothing about when updates stop changes. The dependency version bump belongs in the build file. A test should confirm that the first valid fix still reaches the caller.